The notifications screen has to keep working while its view model, the actions menu dialog and the paging footer are reworked. Tapping a file notification must still open its comments for the right file, folder and path. The overflow action must still show the menu with the right entries. The sync indicator at the bottom of the list must still follow the current load state. This is needed because the fragment's calls no longer match those reworked pieces.

The fragment turns each NotificationAction into a UI effect. Today it calls getCommentsIntent with the named arguments name, folderId and path. It builds the actions dialog with newInstance(actions = ...) and pushes sync state with loadStateAdapter.setLoadState(...). The view model is being rebuilt as a plain ViewModel that injects its collaborators through Koin, and the surrounding APIs change along with it. The dialog factory's parameter is now menuActions, and the footer adapter's state is set through its loadState property rather than a setter method. I only touch these three lines. The rest of the when block, including the Dismiss → reset() path and its comment, stays as it is.

For the comments intent I pass name, groupId and parentPath by position, so this call no longer depends on the launcher's parameter names. The catch is that these are probably all strings, so the compiler would not notice if two were swapped. I need to check the launcher's parameter order against name, folder id, path. For the footer, assigning loadState directly is the idiomatic form for the Paging library's LoadStateAdapter. I should still confirm that the adapter's custom setter, if it has one, behaves like the old method. A test should check three things. The ShowFile intent must carry the file's name, group id and parent path in the right slots. ShowActions must hand the given actions to the dialog. SetSyncState must update the footer's state.